The line and rectangle annotation classes, and the resize handles of the rectangle annotation, are full of casts like (int)getX(), (int)getWidth() and (AnnotationComponent)owner. These values are already ints and owner is already an AnnotationComponent. The casts add noise and suggest a type mismatch that does not exist. Please clean them up so the geometry code reads plainly, with no change in behaviour.

In LineAnnotation's move code, the current location is read with (int)getX() and (int)getY(). The layered pane's size is read with (int)layeredPane.getWidth() and getHeight(). After setLocation, dx and dy are recomputed with the same casts. The arrow-head path code casts getX and getY the same way. These are component accessors, and the surrounding code already assigns them straight into int variables. Elsewhere, SouthEastHandle reads the pane width without a cast, which tells me the casts do nothing. The same goes for the four handle classes: they cast owner's geometry to int and cast a RectangleAnnotation to AnnotationComponent, which it already extends. RectangleAnnotation also casts its own width and height before building the outer and inner shapes.

I'm only dropping redundant casts, not changing any types or logic. That means the clamping is untouched: the pane-edge checks in LineAnnotation, the minimum-size and pane caps in the handles, and the order in which those caps win. The line endpoints are doubles from Point2D, and those comparisons stay as they are. No new test logic is needed. The existing tests for moving lines and resizing rectangles should pass unchanged, including the cases where a drag is clamped at the pane edge and where the minimum size applies. The code should compile without the casts and give the same results.